The JSON helpers depend on classes with unclear names (com.a.a.j, com.a.a.c.a) and single-letter methods. Nobody can tell what they do, and they tie the code to an odd dependency. The helpers should use Gson's public API directly, so the code is readable and builds against the standard Gson library.

Today fromJson builds a com.a.a.j and calls a(json, typeOfT), and toJson calls a(json) on a fresh instance. listFromJson gets its Type from PageInfoListType().b(), and that class extends com.a.a.c.a<List<PageInfo>>. These names tell a reader nothing. I will switch the helpers to com.google.gson.Gson with its fromJson and toJson methods. The list type will come from getType() on a TypeToken subclass. I am keeping the fully qualified names inline, the same style the current code uses, so I don't have to reshuffle the imports. The public signatures of JsonUtils stay the same, so callers are unaffected.

PageInfoListType must extend com.google.gson.reflect.TypeToken<List<PageInfo>>, or getType() will not exist. The project needs Gson as a declared dependency. Any other use of the com.a.a classes elsewhere still needs a look. One detail matters: the named-subclass trick must keep the generic argument. A test should round-trip a list of PageInfo through toJson and listFromJson and check that the elements come back as PageInfo objects, not generic maps.